The view binders for our activities and fragments call single-letter methods on the binding library: a and b on Finder, a on ViewBinder and on the unbinder. Reading these binders is needlessly hard, and the calls have to match the library's real method names. Each binder should use the descriptive names, with binding and unbinding behaving exactly as they do today.

Right now the bind entry point of CallCenterReturnExchangePayDetailActivity$$ViewBinder is named a. For list_view and tl it first calls finder.b to look up the required view, then finder.a to check the type, and then casts the view onto the target field. The inner unbinder's a method throws IllegalStateException when target is already null. Nothing here is broken in logic. The only issue is the names: b means findRequiredView, the type-checking a means castView, and the two entry points are bind and unbind.

I only rename, and I leave the calls themselves as they are. The order stays the same, so tl is still assigned before initView calls setRightViewVisible. The double-unbind guard and its message stay, as do the ids and the field descriptions. This binder has to change together with its siblings, such as StaffSettlementRuleActivity, KnowledgeChooseCategoryActivity and the NetSettlementForm binders, and with the Finder, ViewBinder and Unbinder declarations, which probably still need a look so the signatures line up. A test should check that binding fills list_view and tl and that a second unbind throws.